The stations map view model and the small map event holder in the `agreements` package are both named `MyAgreementsViewModel`. The name says nothing about what either class does, and the two classes clash, so the module has to spell out `agreements.MyAgreementsViewModel()`. Both classes should get names that match their roles.

Right now the stations module builds `com.belvarix.pelnotro.viewmodels.MyAgreementsViewModel`. That class extends `BaseStationsMapViewModel`, and its doc talks about the selected station, card actions and payments. The module passes it a fully qualified `agreements.MyAgreementsViewModel()`, which is a Kotlin class that only holds map states and action subjects. Two unrelated classes share one misleading name. That is why the qualification is needed, and it makes every reader stop and check which class is meant. I'll rename the Java view model to `StationsMapViewModel` and the event holder to `StationsMapEvents`. That describes what each one does and removes the clash.

The rename has to reach every user of either class. That covers the car wash module and `CarWashMapViewModel`, the `mapEvents` field and constructor in `BaseStationsMapViewModel`, the method references inside the view model itself, and the injected field in `StationsMapFragment`. The Dagger provider's return type follows from the constructor call, so the graph should still resolve. Some binders, such as `CwcConfirmationViewBinder` and `RegionView.ViewBinder`, also type their view model as `MyAgreementsViewModel`. Those probably need their own matching types, and I still need to check each one. Behaviour shouldn't change, so I'll rely on the build and the existing tests rather than add new ones.